The image loader's general-purpose "load image" call reads as if it only fetches a picture. In practice callers often pass a placeholder drawable. Callers want the entry point to say plainly that it shows a placeholder, such as the default avatar in the notice-confirm user list, while the real image loads. Every screen should use that clearer name consistently.

In this adapter's `convert`, the code calls `GlideImageLoader.instance.loadImage`. It passes the context, `item.avatar`, the avatar's inner `ImageView` (fetched with `findCachedViewById(256)` and cast) and `R.drawable.place_holder_avatar`. It then sets the avatar frame. The name `loadImage` hides that a placeholder is part of the contract, so I'm moving every caller to `displayPlaceholder`. The same rename applies across the popups, adapters, `MainFragment`, `VideoPlayerActivity` and `AdjustImageSizeTarget`, plus further files. I'd rather not keep a deprecated `loadImage` alias alongside it, because two names for one call is exactly the ambiguity I'm removing.

Arguments and their order stay identical at each site. That includes calls without an explicit placeholder, and possibly null URLs like `item.avatar`. Behaviour should therefore probably be unchanged, but the loader's own definition still needs a look to confirm the new name has matching overloads. A check should confirm the project builds with no remaining `loadImage` callers. The notice-confirm list should still show `place_holder_avatar` before the real avatar appears.